The gallery screen controller still binds its store to the view through our own binding helpers. It uses a hand-rolled flow binder type, a lifecycle event enum, and the flow extensions for events, labels and states. Other screen controllers are moving to MVIKotlin's coroutine binding extensions and its binder lifecycle mode. The gallery screen should follow so that there is one binding mechanism across screens and the in-house helpers can eventually be retired. Behaviour must stay the same: bindings start at create and stop at destroy on the main dispatcher, and the throttling, filtering and mapping stay as they are.

Right now this controller imports FlowBinder, bind, events, labels and states from app.mvi.binding, and LifecycleEvent from app.lifecycle. In bindViewModel it calls bind with the essenty Lifecycle, LifecycleEvent.CREATE_DESTROY and dispatchersProvider.main. Inside the block it passes the receiver into a set of private helpers: bindStatesToModel, bindViewEventToIntent, bindOpenFoldersScreen and the other label handlers. Each helper takes a FlowBinder and calls bindToStore, bindToConsumer or bindToView on it.

The need is consistency. The other controllers touched alongside this one, the paywall, effects and renvevia screens, are switching from their own FlowBinder and LifecycleBinder to MVIKotlin's BindingsBuilder and bind, with BinderLifecycleMode standing in for the local LifecycleEvent. Those project helpers were probably modelled on the library API to begin with. If this screen stays on the old types, the project keeps two parallel binding abstractions, and nobody can delete the old one.

My plan is to do the smallest swap that works. I change the imports to com.arkivanov.mvikotlin.extensions.coroutines for BindingsBuilder, bind, events, labels and states, and to com.arkivanov.mvikotlin.core.binder for BinderLifecycleMode. I change every helper's parameter type from FlowBinder to BindingsBuilder. In bindViewModel I replace LifecycleEvent.CREATE_DESTROY with BinderLifecycleMode.CREATE_DESTROY and keep the same lifecycle and dispatcher. I could first add a typealias or adapter so the old names map onto the new ones. That would only add an extra layer, which this migration is meant to remove, so I rename directly, as the sibling controllers do.

One thing still needs a look: the helper bodies call bindToStore, bindToConsumer and bindToView on the binder. I am not certain those names exist on MVIKotlin's BindingsBuilder, whose core operator is probably the infix `bind` between a flow and a consumer. If they don't, I need small extension functions on BindingsBuilder with those names, or I rewrite the bodies to use the library form. Either way the compiler will tell me. The same question applies to events, labels and states. I should confirm the library versions accept the store and view types used here and return flows. The code chains mapNotNull, filterIsInstance and throttleFirst on them, so they must be Flows.

Edge cases stay where they were. throttleFirst(300L) on the view events, the mapNotNull that drops events and states mapped to null, and the filterIsInstance per Output subtype all stay unchanged. So do the calls wrapped in g_2.b, whose purpose is unclear to me, and the Android 13 permission branch. The one semantic risk is lifecycle mode. I need to be sure BinderLifecycleMode.CREATE_DESTROY starts and stops bindings at the same points as the old enum. I also need to know whether a binder already created is reused across re-creation, because a subtle difference there could duplicate or lose label deliveries.

A test should drive an essenty lifecycle registry through create and destroy with a fake store and view. It should check that state emissions reach the view as mapped non-null models. It should check that two view events within 300 ms produce one intent. It should check that each Output label reaches only its matching command, and that nothing is delivered after destroy. Leftover imports of the old binding package elsewhere need grepping before the old module can go.